The first posts tab is backed by a fragment class called PostFragment2. The name says nothing about what it shows, and it is easy to confuse with PostFragment, which backs the second tab. Rename it to HotPostFragment, and keep every collaborator and test compiling and working as before.

ImageScaleListener is an image-loading listener that holds the adapter and the row ViewHolder. It types them as the nested PostFragment2.PostAdapter and PostFragment2.PostAdapter.ViewHolder. Once the outer class becomes HotPostFragment, these nested type names stop resolving. So the field declarations and the constructor signature here must use HotPostFragment.PostAdapter. This is a pure rename. The fields, assignments and load-completion behaviour stay the same.

I could keep PostFragment2 as a thin subclass or alias to shrink the edit. But that keeps the confusing name alive, so every reference moves to the new name. The same edit applies across the other helpers that name the fragment, its adapter or ViewHolder:
- the click, like, share and fullscreen listeners
- the callbacks, handlers and share tasks
- the cast in TabPageChangeListener
- the construction in ProductTabFragment, plus the comment there about index 0
- PostsTabTest

Other references probably exist, such as the layout, the manifest or string lookups, and these still need a look. The existing PostsTabTest should keep passing unchanged apart from the type. It pins down that tab index 0 casts to HotPostFragment, loads its three posts and still formats times through HotPostFragment.formatTimeAgo.